The Bill tab's peak/off-peak pager and the History tab's pager each use their own adapter class, yet both simply page a list of child fragments with titles. The Bill tab's adapter is also misleadingly named as if it were a RecyclerView adapter, and it takes a Context instead of a pager lifecycle behavior. The two tabs should share one fragment pager adapter and behave the same way, with only the visible page resumed. That removes duplicate code and keeps the two screens' lifecycles consistent.

Right now BillFragment builds its peak/off-peak pager with RupeeUnitPeakOffPeakRecyclerViewAdapter. It passes the child fragment manager, a Context, and the fragment and title lists. HistoryFragment already builds its pager with HistoryViewPagerAdapter, passing the child fragment manager, FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and the same kind of lists. The two classes do the same job under different names. The Bill one is misnamed, and it probably does not pass a resume behavior at all. I don't want to rename one and keep both. I'd rather have a single ViewPagerAdapter in the adapters package that takes the manager, the behavior flag, the fragments and the titles, and point both fragments and the new DashboardActivity at it.

In BillFragment I change the field type and the construction in the pager setup, and I pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which needs a new FragmentPagerAdapter import. The Context argument goes away, so I should check whether the old adapter used it for anything, such as resolving titles from resources. fragmentTitles should already carry the display strings. The field keeps its old name rupeeUnitPeakOffPeakRecyclerViewAdapter for now, which is a bit awkward but limits churn. HistoryFragment only swaps the type and its import. After that, the two old adapter classes can probably be deleted once nothing else references them.

With the resume-only behavior, the off-screen peak or off-peak page is started but no longer resumed. Any work those child fragments do in onResume will now run only when their tab is selected, so I should check them for that. A test should confirm that each pager shows the right number of pages with the expected titles. It should also check that only the selected child reaches RESUMED, and that switching tabs moves RESUMED to the newly selected fragment.